When the app comes back to the foreground while the TV guide is present but paused, the guide starts its periodic refresh right away, even though it is not on screen and cannot be seen. The refresh should instead wait until the guide actually resumes. That way a hidden guide does no background work, and there is still exactly one refresh chain once it becomes visible. A test should cover this in the guide flow.

Today, in EpgFragment's foreground handling, the fragment calls handler.removeCallbacks(refreshTask) and then postRefresh(0L) with no further check. That drops any pending tick, which is right. But it also starts a new refresh chain whenever the app returns to the foreground, whatever state the fragment itself is in. A guide that is only STARTED, for example one sitting behind another page, starts reposting its refresh task while nothing is visible.

My fix is to keep the removeCallbacks step and gate the postRefresh(0L) on isResumed(). The comment says that onResume starts the chain while the fragment is paused, so the resume path probably already posts the refresh. I still need to confirm that before relying on it. I would rather not also stop the chain in onPause. The foreground callback is where the extra post comes from, so the guard belongs there. Clearing callbacks before the check also keeps a paused fragment from holding on to an old tick.

For the test in TvGuideTest, I take live.liveView from the live page once the grid has settled. I cap its lifecycle at STARTED with setMaxLifecycle and commitNow, then call lifecycleListener.onForeground(false, false). At that point I assert that handler.hasCallbacks(refreshTask) is false. Then I raise the cap back to RESUMED and assert that the callback is queued, which pins down that resume starts the chain. The test reads handler, refreshTask and lifecycleListener directly, so they must be reachable from the test package. lifecycleListener is already public; the other two may need checking.